Several methods in the game code share meaningless names such as hitLeft, hitTop, hitRight and hitBottom. Each does something different depending on the class. In Enemy, one is a hook that update() calls on a timer, and Player has several that read its mode or count kills. This makes the code hard to read and easy to misuse. Each method should have a name that says what it does, and behaviour should stay the same.

In Enemy.update(), spawnTimer counts up to GameWorld.config.duration, and then, depending on a random roll in one branch and always in the other, it calls hitLeft(). That method is an empty hook that subclasses override for their timed action, and the comment already calls it the periodic action. Later, update() calls this.game.player.hitLeft(), which is a completely different method: it returns the player's mode, and mode 2 forces every enemy to move left at 8 px per update. When health reaches zero, update() calls player.hitTop(), which only increments kills. Reading these three calls side by side, nothing tells them apart. Giving them clear names fixes that without touching any logic: the enemy hook becomes fire(), the mode getter becomes getMode(), and the kill increment becomes addKill().

I am renaming rather than adding aliases, because leaving the old names in place would keep the confusion alive. That means every override and caller has to change together. Every Enemy subclass that overrides hitLeft() must be renamed to fire(), otherwise its override silently stops being called. That is the real risk here, so I'll search all subclasses. The Player, GameWorld and sprite callers also move to the new names. A test should check that an enemy subclass's fire() still runs when spawnTimer reaches the duration, and that a killed enemy increments the player's kills.